When a new download starts, or a queued URL is taken off the pending list, the download already running is not stopped cleanly. It should stop, skip its finish step and keep the position it reached, and the image detail screen should keep working with the download service.

In this connection, onServiceConnected takes the DownSrv from the DownBinder and stores it in the activity's downService field. It then binds MediaPlayerSrv through activity.playerConnection and records the result in playerBound. onServiceDisconnected sets the same field back to null. The download service is gaining a way to cancel the download that is current at the moment of a hand-off: it captures that download and sets its cancelled flag. As part of that work, the activity's field is renamed to downSrv. Because this class writes the field directly, it has to use the new name or it will not compile.

This is a rename only. Connecting still triggers the player bind, and disconnecting still clears the field. Every other read of the old field name in the activity and its helpers probably needs the same update, and I still need to check for those. A test should confirm three things: that downSrv is non-null after connecting, that playerBound reflects the player bind, and that downSrv is null after a disconnect.